The binding classes register views with sViewsWithIds using raw integer view ids such as 2131363180. These numbers are unreadable and break whenever resource ids are regenerated. They should reference the named view ids so each mapping stays correct and readable.

In StoryInactiveOverlayBindingImpl, the static block fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. Slot 0 is the root, so three slots are passed to mapBindings. Nothing says which views those numbers mean, and resource ids are not stable across builds, so a literal can silently point at the wrong view or at none at all. The fix is to import the app's R class and use R.id.inactiveImage for slot 1 and R.id.textView8 for slot 2. The slot indices stay as they are. Other binding classes, in Java and in Kotlin, get the same treatment, and some of them already use R.layout or R.id elsewhere in the same file.

I would rather use symbolic references than add comments beside the numbers. Symbolic references track the generated values on their own, while comments would drift. I still need to check that each name matches the layout's id, including case and underscore style, since inactiveImage and textView8 differ from the snake_case names used elsewhere. A test should inflate the overlay binding and assert that slots 1 and 2 resolve to the expected non-null views.